Sending a prescription photo to a pharmacy has no end-to-end check. Nothing confirms that picking a pharmacy in the selection dialog, choosing a pickup date, filling in phone and mail, consenting and pressing send actually stores a prescription record on the server with the right pharmacy and an uploaded image. Nothing confirms that the send then appears in the medicine screen's transmit log either. I want this flow covered against the stub server, and the pharmacy selection dialog must keep working when the screen is opened the way its callers open it, so a regression here cannot ship unnoticed.

The medicine tests already drive the QR read and registration screens from the intents their callers send, against the stub server. The transmit screen, PrescriptionTransmitActivity, is not covered. It takes a PrescriptionTransmitParams extra under "PRESCRIPTION_TRANSMIT_PARAMS_KEY" holding the images to send. It loads a pharmacy list into its view model and lets the user open SelectPharmacyDialog and PrescriptionDatePickerDialog before sending.

SelectPharmacyDialog gets its PrescriptionTransmitViewModel through activityViewModels(). That uses the activity's default factory, but this view model is probably built by the app's injected factory. If the dialog reaches the store before the activity does, or through a different factory, it may fail to construct the view model or end up with a separate instance. Either way the pharmacy the user picks would not reach the screen that sends. The dialog is meant to share selection and date-picker events with its host, so it has to resolve the same instance with the same factory. I will ask ViewModelProvider on requireActivity() with the factory from di.AppComponentProvider, created lazily so it is only touched once the dialog is attached. I could build the view model inside the dialog or pass it in as an argument, but either would break the sharing the class comment describes.

The test starts by joining the group for hanako@example.com. It writes a small real JPEG into the app's files directory, so the upload step has actual bytes to send, and opens the activity with that image in the params. It then idles the main looper until pharmacyList is non-empty. Clicking pharmacyText and then the "サンプル薬局" row in the dialog found by tag selects the pharmacy. Clicking receiveDateText and waiting for the date picker tag before pressing its okButton sets the date. After that it picks the second child of typeGroup, fills telInputText and mailInputText, checks consentCheck and presses buttonTransmit. The pass condition is the activity finishing, polled with short idleFor steps because the send is asynchronous.

Two orderings are easy to get wrong. The dialog's window only exists after the looper idles, so I look it up lazily through a small helper. The date picker appears asynchronously, so I wait for its tag rather than assuming it is already there.

The test must pin down what the server actually holds. There should be exactly one "prescriptions" record for the user. Its first entry should carry partner_id 11, which I expect is the sample pharmacy's id in the stub. Its first image should be an uploaded URL under the stub's uploads path, not the local file path, which proves the photo was uploaded rather than its path passed through.

Finally, the send has to be visible to the user. After opening MedicineTopActivity and switching to tabTransmit, the log should show the pharmacy name, two spaces, and the hour and minute of the stored pickup_date, taken from characters 11 to 16 of that string. Deriving the time from the server record keeps the check independent of today's date. It also checks that the log reads the same data the transmit screen wrote.